When a user changes the home-screen options, such as hiding app labels or switching the app sort order, an already-running HomeActivity has to show the new setting as soon as it comes back to the foreground. It must not keep the old layout until a restart. A test should lock this behaviour in.

The HomeActivityTest suite covers starting the activity and tapping cells, but nothing checks what happens when preferences change while the activity is alive and then resumes. That is the normal path: the user leaves for settings, changes things, and comes back. If HomeActivity only reads options in onCreate, the grid keeps stale labels and ordering. I want a test that starts the activity and writes both options straight into LauncherPrefs.preferences. I use the pref_key_show_labels string resource set to false and "key_app_sort_order" set to 1.

After writing the options, the test cycles pause and resume and then settles. It asserts that every shown title is empty and that the first cell's app title changes to "Prisafen Launcher". I pause and resume instead of recreating the activity, because recreation would hide whether resume alone re-applies the options. HomeActivity probably needs to reload these options in onResume. That still needs a look.